The song list labels bass, ukulele and banjo songs by comparing the instrument field against bare numbers 1, 2 and 3. These magic values should be replaced with the song model's named instrument identifiers, so the code reads clearly and cannot drift from the model's definitions. One unclear local variable name should also be cleaned up.

When SongsList draws an item, it appends "(bass)", "(uke)" or "(banjo)" to the title based on whether `item._instrument` equals 1, 2 or 3. Those numbers are meant to be the same instrument codes the Song class defines. Written inline like this, nothing ties them to that definition, and a reader has to guess the mapping. I'll import Song and compare against `Song.BASS`, `Song.UKULELE` and `Song.BANJO`. This matches how the tuning button now uses Song constants and the metrics button uses Takt constants.

I need to confirm that those constants hold exactly 1, 2 and 3. If they do, the rendered text stays the same, and any other value still gets no suffix. In `sortItems`, the local `fookSize` has an unclear name, so I'm renaming it to `fCount`. The early return when the count is zero or less stays as it is. A quick test should check that each instrument gets the right suffix.